The billing code imports MutableLiveData under the unclear alias M_2. This makes declarations like the product, purchase and current-plan LiveData in PurchaseLauncher hard to read. The same alias appears in other files. The code should use the real class name everywhere, with no change in behaviour.

PurchaseLauncher imports androidx.lifecycle.MutableLiveData as M_2 and declares productsLiveData, purchaseLiveData and currentPlanLiveData with that alias. The alias says nothing about the type, so a reader has to go back to the import to learn what these fields are. The same M_2 alias is used in PurchaseManager, StoriesActivity, VideoStoryActivity, CardItemFragment, ActionRunnable and a top-level utility file. StoriesActivity also has other opaque aliases such as b_2 for ViewModelLazy, A_2, n_2 and t_2, and it has duplicate aliased imports of kotlin.text functions.

I will drop the alias and use MutableLiveData directly. A typealias would only move the opaque name somewhere else. The fields keep their names and generic types, so callers should need no changes. Still, I need a project-wide search for any remaining M_2 use or name clash. A compiling build is the main check. No runtime behaviour should change.